The creator memberships editor can't be used yet. Choosing "Membership tiers" in a channel's settings should open an editor for that channel. It should list the channel's existing tiers by name and offer New tier. The tier form needs Save and Cancel, and Save should create the tier on the channel only when it has a name and a price. After a save the form should close and the list should refresh. A failed load or save should show an error. Without this, creators cannot see or add paid membership tiers from the app.

Today FilterViewModel only holds a state flow of FilterState: loading and error flags, saving and saveError, and the tier being edited as FilterCriteria. The form fields update that tier through onName, onDescription and onPrice. The view model has no idea which channel it belongs to. It never reads tiers and never sends one, and nothing builds it from a route. So the editor has nothing to show and nothing to save. I plan to give it a constructor taking the SavedStateHandle and the SourceRepository. It decodes a CreatorMembershipsRoute from the handle to get the channel's claimId, then calls load() right away. Alongside that, the app needs a few other pieces: a composable for that route in ChannelGraph, a factory entry in ViewModelFactories, saveMembership on the repository, and a membership/create call on ApiService.

The tiers get their own flow holding whatever list the membership/list envelope returns, falling back to an empty list when data is null. I am keeping them out of FilterState so its five-field shape stays as it is. The screen can render the list both with and without an open form. load() and saveTier run through BackgroundWork, so their status updates can race with the user typing into the form. For that reason the helper that sets the flags reads the current state and swaps it in with compareAndSet in a loop. It keeps the current criteria, unless the caller asks to close, in which case it drops them. A plain setValue could overwrite a keystroke that lands between reading and writing the state.

After a successful save I close the form and call load() again rather than appending the tier locally. That way the list is what the server now holds. I also trim the name before sending it. Price is parsed with Double.parseDouble; a NumberFormatException is a RuntimeException, so it ends up as a save error, with "Couldn't save the tier." as the fallback message. Load failures fall back to "Couldn't load the memberships." Starting a load clears both errors, since setStatus passes null for each. The validation itself, needing a name and a price, belongs to the Save action. That handler should pass saveTier only a valid tier. How the view model's save, cancel and newTier hooks that the screen binds to behave still needs a look.

A test should go into the channel's settings, open Membership tiers and start a New tier. It should type only a price and press Save, then confirm the form is still open with the price kept. Next it types the name "Gold" and saves again. Finally it checks that the form closed and the list holds exactly one tier, Gold, so the nameless attempt created nothing.